In the insurance module, each checkbox row shows its excess fee in the description and its discounted total price with decimals. The excess-reduction dialog shows whole amounts. The two should match, so the rows should also show prices without decimals and the screen reads consistently.

Right now `CheckBox` formats `checkbox.maxExcessFee` for the `insurance_module_row_description` string with `includeDecimals = true`. It does the same for `checkbox.priceWithDiscount.total()` in the value shown beside the row. `ExcessReductionDialog` formats `excessReductionReducedFee` and `baseInsuranceReducedFee` with `includeDecimals = false`. So the same kind of amount appears in two formats on one flow. The fix is to make both row calls drop decimals.

I'll pass `false` to `Formatters.priceFormatter.formatPrice` in all four calls. I'll write it as a plain second argument in the dialog too, so the calls look the same. I still need to check that the second positional parameter really is `includeDecimals`. If it is not, `false` would set a different option.

One edge case is a total with a fractional part, such as a discounted price with cents. I need to check whether `formatPrice` rounds or truncates, because a small fee could show as a misleading whole number.

A UI or screenshot test should check that the row description and the value tagged with `checkbox.type.name` render with no decimal part, for a fractional input as well as a whole one.